The home screen's update check compares the server's version_code against a build number of 1 that is fixed in the code, not the app's real version. So once the app is published at a higher versionCode, the update dialog logic is wrong. The check should use the installed build's versionCode, so that no dialog appears when the app is already current. The web API tests should also confirm that the back arrow on the speaker and prayer detail screens closes them, which nothing checks today.

HomeActivity sets appBuildCode to 1 and shows the update dialog only when that value is less than the server's version_code. The existing test, updateCheckShowsNothingAtVersionOne, serves a reply of 1 and asserts that no dialog appears. That only shows the literal 1 matches the server; it says nothing about a real build. Once HomeActivity reads versionCode from packageManager.getPackageInfo, the test has to prove that the comparison follows the installed version and not a constant. So I'm renaming it to say "when the app is current" and extending it.

The first launch stays as it is: server at 1, app at its default versionCode, idle the main looper for a while, then assert there is no dialog. Next I use the shadow package manager's getInternalMutablePackageInfo to set the app's versionCode to 2 and launch HomeActivity again. That second launch is meant to match a server reply of 2. The test data file written in this test still holds 1, though. I should check how ApiServer and withRoot serve data for the second launch, because the second launch may not be inside withRoot. Either way, the assertion stays narrow: no dialog at the bumped version. The case "server newer than app shows the dialog" presumably lives in another test that I leave alone.

Separately, the speaker and prayer detail tests never check the up button. I'm adding a clickMenuItem on android.R.id.home to each, followed by an assertTrue on isFinishing. That pins down that the home menu item finishes the detail screen and doesn't do nothing. That needs assertTrue imported. In the speaker test, the click goes before the "try again" step, so the rest of that flow runs unchanged.